The view-binding code in the schedule (horario) list adapter is hard to read. The constructor of the row view holder assigns each child view through a throwaway local variable and an explicit cast. The adapter's create method also copies the click handlers into a redundant local before using them. Please tidy this code so it is shorter and clearer. Behaviour must stay exactly the same.

In `HorarioViewHolder`'s constructor, each field is filled in two steps: `findViewById` goes into a local named `view`, `view2` and so on up to `view7`, then a cast to `TimeLabelPair` or `ImageView` assigns it to the field. For `container`, `noteContainer` and `optionsContainer` there is no cast at all, so the local is pure noise. The create method that inflates `list_item_main` also copies `this.clickHandlers` into a local of the same name before passing it to the holder. None of this changes what happens at runtime. It only adds lines and numbered names that tell the reader nothing.

My plan is to assign `v.findViewById(...)` directly to each field and let the generic return type infer `TimeLabelPair` and `ImageView`. That needs a compile SDK where `findViewById` is generic, so I'll confirm the build settings first. I'll also pass the field straight to the `HorarioViewHolder` constructor. The IDs, the field types and the click listener setup that follows stay exactly as they are. A wrong ID would still show up at runtime, as a ClassCastException or a null, just as it does now. No new test is needed. Building the project and running the existing list or UI checks should confirm that the rows still bind and still respond to clicks on the entry label and the other views.